The receiver picker always sends its selection back under the "selPersonInfo" extra. That works for the main recipient field, but the same screen is also used to choose cc recipients. That caller expects the result under "selPersonInfoCs", so a cc selection either never arrives or lands in the wrong slot. The picker should return its result under whichever key the current caller expects. Normal recipient selection must keep working exactly as it does now. While I'm in here, the file should build cleanly again against the renamed history-delete call, without the redundant casts around the parcelable list reads.

Right now `finish()` builds a fresh Intent and puts `selPersonInfo` under the hard-coded extra "selPersonInfo". It then sets RESULT_OK and finishes. It does this whatever the user did, so the caller always gets a selection back, unchanged if nothing was picked. The cc flow reads "selPersonInfoCs", so the hard-coded key is the whole problem. The selection logic itself is fine and shared, and only the name of the outgoing extra has to vary.

I'll make the key a field on the activity that defaults to "selPersonInfo" and have `finish()` put the result under it. Keeping the default means every existing caller sees identical behaviour with no changes on their side. Only the cc path overrides the key to "selPersonInfoCs". The other option the code suggests is to duplicate the result, writing both keys every time. That is muddier, because the main field's caller would then also receive a cc payload it doesn't want. I still need to check how the cc launch path assigns the field. It is probably a subclass or the code that sets the screen up. The key has to be set before `finish()` runs, or the result quietly falls back to the default.

Two other edits come along with this. The first is the casts of the form `(ArrayList<Group>) data.getParcelableArrayListExtra(...)`, and the same for `Clazz` and `ConversationInfo`. They add nothing, because the generic return type is inferred from the assignment, as the neighbouring `ContactPersonInfo` and `ContactsDepartmentInfo` reads already do. Dropping the casts doesn't change runtime behaviour. A list holding the wrong element type still fails only when an element is read, so the existing comment stays accurate. The second is `onDelete`. It calls `historyManager.delete4(...)` with user id, history id, target type and notify type. The history manager's method is being renamed to `delete` with, I expect, the same four parameters. I need to confirm the argument order and types match, so the row is still matched on all four fields. After that call the activity still clears `listItems` and reloads the history.

As for edge cases, the early return when nothing is picked doesn't exist: `finish()` always reports RESULT_OK. The same holds for the cc key, so a cc caller will now receive its existing selection back even on a plain back-press. I'll check that the cc caller handles an empty or unchanged `selPersonInfo` gracefully rather than overwriting anything.

A test should cover three cases. With the default key, finishing yields RESULT_OK with `selPersonInfo` under "selPersonInfo". With the key set for cc, the extra appears under "selPersonInfoCs" and not under "selPersonInfo". Deleting a history entry should remove exactly the matching row and leave the others after the reload.